The co-delivery view models, including the order-pay one, keep their repository, payment processor and mutable state holders private. Code outside each class, probably tests or helpers in other files, cannot reach them to seed or inspect state directly. Those members should be readable and writable from outside, consistently across the co-delivery screens.

In the pay view model, `payProcessor`, `repository`, `orderState`, `payResultState` and `payUiState` are private. Outsiders only get the read-only `orderFlow`, `payResultFlow`, `payUiFlow` and the derived `orderPayFlow`. That leaves no way to put an order or a pay result in place without going through `savedStateHandle` or running the real payment path. The sibling view models (fleet, cargo info, address book, shipper info and the main co-delivery one) have the same problem, so I am dropping `private` on the matching members there too. I am leaving the ones nobody needs, such as `selectedFleetState`, `fleetState`, `_confirmState` and `mutex`, as they are. I considered `internal`, or `@VisibleForTesting` with narrow setters. Which fits depends on where the callers live, and that still needs a look.

The cost is that any caller can now emit into these `MutableStateFlow`s. The read-only flows stay, and UI code should keep collecting those. A test should set `orderState` and check that `orderFlow` follows. It should also check that `orderPayFlow` skips nulls and emits again only when `payType` changes.